The K-line period and settings helper in the `com.microsoft.clarity.ma` package is named `h2`. That tells readers nothing about its role. Callers across the app and the tests must guess what it does. It should carry a descriptive name so the K-line code is easier to read and maintain.

Right now `KLineSettingsDialog` calls `h2.z(id, isChecked)` when a spot open-order child checkbox changes. Other callers use the same class for other jobs. They fetch period lists with `h2.p(futures, symbol)`, map intervals with `h2.f`, compute time spans with `h2.b()` and `h2.d(days)`, and set the current period in tests with `h2.y("15m")`. Each of these reads as an unclear name at the call site. I'm renaming the class to `KLinePeriodSettings`, since it deals with K-line periods and their settings. The member names stay unchanged so this remains a pure rename with no change in behaviour. Renaming the members too would widen the change.

Every import and reference has to move together, including the aliased import `h2 as IntervalUtils` in the Kotlin view model. The same view model imports `b2` as `KLineConfigFactory`, and that now points to `KLinePreferences`. The comment in the dialog still names `h2.z`. Compilation, plus the existing Robolectric K-line tests passing once their `h2` references are renamed, should show the rename is complete.